The order screen quietly falls back to the first page, and skips its list refresh, whenever it was created without arguments. A creation path that forgets to pass arguments then goes unnoticed. The order screen should always receive its arguments, and a missing bundle should show up as a fault right away instead of behaving silently.

Today `OrderFragment` reads "page" through a null guard, so with no bundle it opens page 0. In `onHiddenChanged` it only jumps to page 0 and refreshes the lists when the bundle is non-null and "flag" is 1. The comment there says MainActivity sets new arguments every time it shows this tab, so a null bundle should never happen. If it does, the guards hide it: the fragment just opens the default page and skips the refresh. I want every creation path to attach a bundle, and then drop the guards so a missed path fails loudly with a null pointer rather than misbehaving quietly. Once the local `Bundle` variable goes, the `Bundle` import is unused as well.

The real work is in the callers. Wherever `OrderFragment` is built, probably in MainActivity, it must get a bundle at construction. Later updates should change that same bundle rather than set a new one after the fragment is added; I still need to check how MainActivity does this today. A test should check three things. A fragment given "page" opens that page and colours the matching tab. Showing it again with "flag" set to 1 jumps to page 0 and refreshes the lists. Every place that creates it supplies arguments.